The flashcard click listeners pass a bare `1` as the duration when they show Persian toast messages. A reader can't tell from the code what that number means. The code should name the duration it intends so that each message's display length is clear when reading the code and stays the same as it is today.

In SaveFlashcardClickListener, `Toast.makeText` is called with a literal `1` in two places. One is the validation message shown when the list is empty or nothing is checked. The other is the confirmation after `addFlashcardTerm`. ChooseGroupClickListener does the same for its "no group" and "full version" messages. The `1` is probably meant to be Android's long duration, but the literal hides that, and it is easy to misread or copy wrongly. I'll replace each `1` with `Toast.LENGTH_LONG`. That keeps what users see as it is today and documents the intent.

I'm not switching any message to `LENGTH_SHORT`, because that would change behavior, and that isn't the goal here. The strings, the validation condition, the animation call and the early return stay the same. The other listeners with bare duration literals still need a grep, but both files I'm touching get the same edit. A test has little to pin down beyond checking that the toasts still use the long duration.